The game screen's code is hard to read and easy to break by accident. The selected colour starts as a bare -1 that only works because it happens to equal white. Several locals share names with fields: `helpCells` in the buy-help handler and `counter` in the cell click handler. That forces awkward `GameActivity.this.counter` qualifiers and comments to explain them. There are also leftover variables nobody reads. I want this cleaned up so the code says what it means, with no change to painting, erasing, undo, help purchase or the percentage display.

The brush colour field `color` starts at -1, and `onEraserClick` sets it back to -1. Both places carry comments explaining that -1 is the same int as `Color.WHITE`. The value is correct, but the reader needs the comment to see why. Writing `Color.WHITE` directly expresses the intent and keeps the same int, so erased cells still match white solution cells. The comments shrink to a one-line note on the field. `Color` may already be imported; if not, `android.graphics.Color` needs to be added.

The cell click handler declares a local `int counter` to hold the result of `isCellFilled(column, row)`. That local shadows the field that marks the end of the undo part. As a result, the append branch has to write `GameActivity.this.counter++`, and the replace branch's `clickedCells.set(counter, ...)` silently uses the local. This is exactly the kind of thing that causes a wrong index during the next edit. I'll rename the local to `listed`, which is the name another method in the same class already uses for the same pattern. Then the add can use a plain `counter++`, and the set uses `listed`. The same `GameActivity.this.counter++` appears in that other method, where there is no shadowing at all. I'll simplify it too, so both paths read identically. Removing the qualifier is only safe once no local named `counter` remains in scope, and the rename guarantees that in the click handler.

In the buy-help click handler, the local `helpCells` shadows the field of the same name and holds only the cells revealed by this purchase. I'll rename it to `boughtHelpCells` and drop the comment that exists only to warn about the shadowing. The same handler computes `currentHelpSize = helpCells.size()` and never uses it, so that line goes. I considered renaming the field instead, but that would touch every other use of it in the class. The local is the narrower change.

The remaining items are dead or needlessly indirect locals. `isCellCorrect` increments an index `i` that nothing reads. The solution check stores `isCellCorrect(...)` in `test` only to compare it to 0 immediately. The progress method declares `int test` at the top, later assigns `(int) percentage`, converts it with `Integer.toString`, and appends " %". Concatenating `(int) percentage + " %"` produces the same string, so the displayed text is unchanged. The comparison with 0 is kept exactly as before; only the temporary goes away.

The preview dialog in another file also hardcodes 20 for its grid bounds. It should loop up to `GameActivity.NUMBERS_OF_ROWS` and `GameActivity.NUMBERS_OF_COLUMS` so the two screens can't drift apart. Its "20 x 20" comment then only stays accurate while those constants equal 20, which is worth checking.

Nothing here should change behaviour, so tests should pin the existing behaviour. Tapping an empty cell appends it at the undo boundary and advances `counter`. Tapping an already-listed cell replaces the entry at its own index without moving `counter`. The eraser writes `Color.WHITE`, and an erased cell then counts as correct against a white solution cell. Buying help adds exactly the cells for the current help status and leaves the field `helpCells` alone. The percentage label still shows the truncated integer followed by " %".